After a car's details screen is opened and closed, the activity stays reachable through its static instance handle, so old code can keep reaching a screen that no longer exists. A reply that fails to parse on this screen is also swallowed with no message. The handle should be released once that screen is gone, and a malformed reply should tell the user something went wrong.

The static catPaiInfoActivity is set on every onCreate and never cleared. Its own comment says so. When the screen closes, that field still holds the destroyed activity. Anything that reaches through it afterwards, such as adapters or callbacks, probably acts on a dead screen and also keeps it in memory. I'll override onDestroy and null the field only when it still equals this. If I cleared it unconditionally, a newer instance created before the old one is destroyed would lose its handle. Separately, the JSONException branch in the request callback only prints the stack trace. I'll call showErrorDialog there, as the network-error path presumably does, so a garbled reply is visible to the user.

The related changes elsewhere are these. JieCatFragment gets its row item from the adapter, and it also shows an error on a parse failure. The adapter drops stale group click listeners on empty groups. A test should open several cars in sequence from the history list, check that each opens its own plate, and check that tapping an empty group does not expand group 0.